The request built in the method that POSTs a JSON body and relays its callbacks is wrapped in a redundant cast to a nested builder type partway through the chain. This makes the statement hard to read and ties it to an unclear type for no reason. The chain should read as one plain fluent expression with the same behaviour.

The method `a(JSONObject, callback)` builds a `com.applovin.impl.sdk.network.b` through one long fluent chain. It sets the endpoint, the backup endpoint, headers, the "POST" method, the body and a flag read from setting `ev`. Then it casts that partial result to `com.applovin.impl.sdk.network.b.a` before adding a default `JSONObject` response object, the value of `h()`, and the final build call. The cast adds only noise if the call before it already returns the builder type. It probably does, since earlier calls in the chain use the same builder. I still need to confirm that the `d(boolean)` overload returns the builder and not a supertype. If it returned a supertype, removing the cast would stop the next `a((Object) ...)` call from resolving.

My plan is to drop the cast and its extra parentheses and keep every call and argument in the same order. The `(Object)` cast on the new `JSONObject` stays, because it picks an overload and does not only change how the chain looks. Nothing else in the file has to change. Compiling is the main check. A test can also confirm that the built request still uses POST, carries the given body, and has an empty JSONObject as its default response.